The adapter code is full of explicit casts on findViewById results, such as "(TextView) convertView.findViewById(...)". With the generic findViewById in recent Android SDKs, these casts are redundant. They add noise and make the IDE/lint flag every row-binding block. I'd like the redundant casts cleaned out of the list and expandable-list adapters, starting with the workflow history adapter, with no change in behaviour. That way the view-binding code reads cleanly and the warnings stop piling up.

In the workflow history adapter, getGroupView inflates list_expandable_group and looks up stage, stage_name, function_name, approver and role. getChildView inflates list_expandable_child and looks up approval_date, plan_duration, actual_duration and remarks. Every lookup is wrapped in a "(TextView)" cast. Since findViewById returns a generic T inferred from the assignment target, the cast does nothing except trigger a redundant-cast warning. The fix is to drop the casts and keep the declared TextView types, so inference supplies the type. I'm not switching to view binding or a ViewHolder here. That would change structure, and the goal is a pure cleanup. The "NA" blanking and the 1-based stage numbering stay exactly as they are. Inference needs a compile SDK that has the generic signature, and that probably holds already, but it's worth a look at the build config.

The same pattern runs through the other adapters: ClarificationHistoryAdapter (including its ImageView and RelativeLayout lookups), ProjectListAdapterRM, TopLevelSpecification_Adapter, the APQP adapters, RemarksAdapter and PRChartDataAdapter. I'll sweep all of them so the cleanup is consistent. Casts on getTag() must stay, because getTag returns Object. Nothing about behaviour should change, so the compile plus existing UI checks cover it. A quick render of a group and a child row is enough to confirm the same views bind.